The scroll-driven chart filter class still refers to Compose state through the opaque types p0.P_2 and p0.K0_2. Its fields, its constructor and its local variables are all typed with these. Related coroutine classes are moving to the real androidx.compose.runtime State and MutableState types, so this class needs to use them too. That keeps its constructor signature consistent with its callers and makes the code readable.

ChartFilterSuspendCalls holds three delegates: progress, totalWidth and currentWidth. All three are declared as P_2 and passed in through the constructor as P_2. Inside the scroll handler, totalWidth is read into a local typed K0_2, and progress and currentWidth are read into locals typed P_2. The usage suggests P_2 is the mutable state and K0_2 is its read-only supertype, since a P_2 field is assigned to a K0_2 local. Other classes such as SheetClosedCollector and the refresh/reload bodies are being retyped from P_2 to MutableState and from K0_2 to State. So the consistent move is the same mapping here: fields and constructor parameters become MutableState, and the totalWidth local becomes State.

I keep the local for totalWidth read-only rather than widening it to MutableState. That preserves the original intent that the handler only reads it. The clamping logic, the delta handling and the other type references (Q0.a_2, G0.c_2, app.ui.lambdas.E_2) stay as they are. Whatever constructs this class probably needs checking so that it passes MutableState values. A test should confirm that scrolling still clamps progress to 0..1 and scales currentWidth from totalWidth exactly as before.